The passthrough section payload reader (kind 11 of ServiceHolder) still sits in the pending source set with the other unfinished kinds. It is written against the app's own media wrappers and opaque format helpers, so it is not compiled with the main code. It should join kinds 3, 12, 16, 17, 19 and 20 in the main ServiceHolder and be written against the media3 library types. It should keep its current behaviour: one metadata track whose format follows the timestamp offset, and one sample per payload. The pending copy should no longer carry it.

Today the pending ServiceHolder handles kind 11 in its `(mimeType, kind)` constructor. It builds a format with container type "video/mp2t" and the given sample MIME type through `q_2`, `m0_2.n` and `r_2`, names whose meaning is unclear, and stores it in `first`. `init` keeps the timestamp adjuster in `second`. It opens track type 5 for the generated id, stores that output in `third`, and pushes the format to it. `consume` works out the sample time from the adjuster, using the last unadjusted time plus the offset, or the first sample time when the last time is unset. Nothing is written while either the time or the offset is still the unset marker. When the offset differs from the format's stored value, it rebuilds the format with the new offset and pushes it first. Then it writes all remaining bytes as one sample with flag 1.

The main-set ServiceHolder already hosts kind 20 and carries comments listing what lives where. So the move means three things. The main class implements media3's `SectionPayloadReader`. The main class gains a `(mimeType: String?, kind: Int)` constructor. The pending class stops implementing `SectionPayloadReader` and drops its kind 11 branch, which leaves only the `else` holder path. `init` and `consume` go with it. Imports that only they used leave the pending file: `ExtractorOutput`, `TrackOutput`, `SectionPayloadReader`, `TrackIdGenerator`, `ParsableByteArray` and `TimestampAdjuster`. `Assertions` and `Util` stay because other code there still uses them, and I'll check that nothing else needed the others. Both header comments are updated so each file says kind 11 now lives in main.

I'll use media3's public API directly rather than carry over the opaque builder fields `l`, `m`, `r` and `s`. The format is built with `Format.Builder` and `setContainerMimeType` / `setSampleMimeType`, both passed through `MimeTypes.normalizeMimeType`. The offset comparison and rebuild go through the format's subsample offset and `buildUpon`. This reads like the library's own reader and stays valid if field names shift. Keeping the app's wrapper types would tie main code to pending-era types, which is what the move is meant to end.

Some edge cases. `mimeType` may be null, so the sample type is normalized only when present and otherwise left null. The pending code passed null straight into its helper. The main constructor sets `first` only for kind 11. Other kinds reaching it just record `kind`, since their bodies still wait in pending, and that stays documented. In the pending `init`, the `maybeThrowUninitialized` call was explicit. Media3's `trackId` getter probably performs that check itself, so I'll confirm before dropping the call. The timestamp reads stay inside `synchronized(timestampAdjuster)` as before, unless I switch to the adjuster's own synchronized getters with the same meaning. `checkStateNotNull` on `second` stays, so `consume` before `init` still fails loudly.

The wider build may also need attention. The main source set now needs the media3 extractor and common artifacts on its classpath, which I'll verify in the build file. Kind 11's callers, if any, still need to be found. The header says the player uses the library's reader, so probably none need rewiring.

A test should pin down several things. Construction with a MIME type yields a format with container "video/mp2t" and the normalized sample type. `init` opens track type 5 with the generated id and pushes that format. `consume` writes nothing while the adjuster's time or offset is unset. Once both are set, it writes the full payload as one sample at the adjusted time with flag 1 and size equal to the bytes left. A changed offset pushes a rebuilt format carrying that offset before the sample, and an unchanged offset does not.